Recording list headers are wrong in some cases. The day count that groups recordings into "today", "yesterday" and dated sections treats every year as 365 days. Near a year change, and especially after a leap year, recordings can land under the wrong label. For example, something from 31 December can show as "today" on 1 January. The dated label also takes the month name from the wrong position, so it shows the wrong month and may fail for December. Headers should use true calendar days and the correct month name.

Right now formatDate builds a date object from recording.getDate() and gets "today" from a static call with an unclear name, q(). It then computes the header id as 365 times the difference of p() plus the difference of h(). The comment says this counts each year as 365 days. Reading p() as the year and h() as the day of the year, the result drifts after leap years. Take a recording on 31 December of a leap year, viewed on 1 January: 365 plus (1 − 366) gives 0, so it is labelled "today". formatDateLabel has a separate problem. It uses n() straight as the index into R.array.months, and if that value runs 1–12 every label is shifted by one month. The last month would probably run past the array.

The cause is the home-made day arithmetic and the unclear accessor names, which hide what each value means. Patching the formula with leap-year checks would stay fragile. Instead I will switch to Joda's readable DateTime API. I will compute Days.daysBetween on the two LocalDates, which counts calendar days and ignores the time of day. I will index months with getMonthOfYear() − 1 and add a comment that months run 1–12. formatClock moves to getHourOfDay/getMinuteOfHour. Recording.getFormattedTime also has to construct a DateTime.

The existing label rules stay as they are: 0 means today, 1 means yesterday, and every other value, negatives from future-dated recordings included, gets a full date. The null-context early return also stays. Tests should pin down the year boundary after a leap year, which should give 1 and "yesterday", and two times on the same calendar day, which should give 0. They should also check that a December recording is labelled with the last month name and that January maps to the first.